The phone home screen's callback holder is typed against classes with unclear names and a raw Function1 that returns Object. That makes it hard to see what each callback receives or does. The second callback casts its argument to a specific type even though the argument is probably just an activity result. If so, any other value throws ClassCastException. The callbacks should use the standard Compose state, coroutine scope and Kotlin function types and return Unit. The second callback should simply reload the lists when it fires, whatever result it is handed.

Today PhoneHomeCallbackLambda implements a raw Function1 and holds its states as i0_2, a type whose meaning is unclear. Its invoke() returns Object and branches on kind. Kind 0 casts the argument to c_2 and the source to f0_2, then returns whatever PhoneHomeKt.onSearchResult gives back. Every other kind casts the argument to K_2 and the source to w_2 and hands them to handleCallState. The two constructors fix the kind, and the kind-1 one takes its source first.

The argument cast in the second branch looks like the trouble. I believe that callback is wired to an activity-result launcher, and the only useful reaction to that result is to refresh the lists. Requiring a K_2 adds nothing and risks a ClassCastException whenever the result is some other object. So I type the fields as MutableState and MutableIntState, the source as CoroutineScope, and the class as Function1<Object, Unit>. Kind 1 then calls PhoneHomeKt.reload with the scope, context and the two states, and leaves the argument unread. Kind 0 passes its argument on uncast to onSearchResult with the source as a MutableIntState. Both branches return Unit.INSTANCE.

I could split the class into two dedicated lambdas. I keep the shared kind switch instead, because the sibling classes PhoneHomeMapCallback and ResolverCallback follow the same pattern, and changing that is a separate job. The source casts stay, so a kind-1 object built with something other than a CoroutineScope would still fail. The typed constructor prevents that, and kind 0 still needs a MutableIntState source. I update the constructor and invoke() comments so they no longer name the old types or the argument cast.

This has to move in step with the rest of the screen. PhoneHomeKt needs an onSearchResult overload that takes a MutableIntState and an untyped event, plus reload(CoroutineScope, Context, MutableState, MutableState). PhoneHomeMapCallback, PhoneHomeSupplier and ResolverCallback move to the same Compose and kotlin.jvm.functions types. Call sites that build these objects probably need a look to confirm they now pass matching types. A test should show two things. First, a kind-1 instance invoked with any argument, including null, calls reload once with the stored scope and states and returns Unit.INSTANCE. Second, a kind-0 instance forwards its argument unchanged to onSearchResult.